On the model listing screen, grid cells can get the wrong span and search can act on the wrong entries. The adapter shows the models sorted, but the layout sizing and search use the stored, unsorted order. All three need to agree on one order so the grid and search stay correct.

Right now the code takes listList from masterMap for the selected company and passes it, in stored order, to CoverTypeSpanSizeLookup and to the search watcher. The adapter gets sortedListStore, a copy made with sortedWith(SortComparator(12)). Position i in the adapter is then probably a different item from position i in the span lookup, so a cover-type row can get the wrong span size, and search filtering probably indexes into a list in a different order from what the user sees.

My fix is to sort listList in place with the same SortComparator(12) right after fetching it. That way every consumer sees the sorted order, and I don't have to rewire the span lookup and the watcher to take sortedListStore. The sortedWith copy then matches listList, so the adapter is unchanged. In-place sorting requires listList to be a mutable list, which the sortWith call relies on. It also reorders the shared list stored in masterMap, which is acceptable but worth a look. The existing !! on a missing company is left as it is. A test should check that span sizes match the adapter's items at each position after sorting.